On the address detail screen, tapping the close bar at the bottom of the card opens a contract picker instead of closing the card. If the contract data has not loaded yet, that tap crashes the app. Tapping the agreement number starts a debt payment straight away, when it should open the pre-payment screen for this contract. The delete and number rows also need to work for both kinds of entry. An existing contract should confirm deletion or open the number change for its agreement. A connection request should open the request itself.

Right now the `closeCl` handler builds a `SelectContractFragment` from `viewModel.contract.value?.data!!` and shows it. The comment above it admits this requires loaded data, because the `!!` throws on null. So the close bar does two things wrong: it opens the wrong thing, and it can crash. The `agreementValueTxt` handler calls `viewModel.payDebt` with the next bill's id turned into a string. If `next_bill` or `bill_id` is missing, that id probably becomes the literal text "null", and a payment is started with no confirmation step. In `setupObservers`, `contract` is routed into `processSuccess`, next to `sideEffects`, and `events` goes to `processFailure`.

The toggle button already closes the card, so the close bar should do the same. I'll call `animateClose()`, then in `lifecycleScope` wait 600 ms and call `findNavController().navigateUp()`, so the animation finishes before the screen is popped. This removes the contract picker from this screen and, with it, any dependence on loaded data. I considered keeping the picker and only guarding the null. I dropped that because a close bar that opens a dialog is the real fault, not just the crash. The delay uses the fragment's `lifecycleScope` rather than the view lifecycle. I still need to check that `navigateUp` is harmless if the user leaves some other way during those 600 ms. `safeSingleClick` should stop a double tap from queuing two pops.

For the agreement number, I'll navigate to `R.id.prePaymentFragment` with `bundleOf("contract" to viewModel.contract)`, so payment happens on its own screen. I need to confirm that `prePaymentFragment` reads an argument named "contract" of that type.

The delete and number rows report through `sideEffects` and `events` as a flag. I'll define `processSuccess` and `processFailure` in the fragment. Each one checks `allowed == true`. For delete, `true` opens `ActionNewAddressDetailFragmentToDeleteSureDialog` with a `SureDialogDto` built from `R.string.delete_my_address`. For the number row, `true` opens `ActionNewAddressDetailFragmentToNavNumberChange` with `viewModel.contract.agreement`. Any other value, including null or a non-boolean, takes the connection-request branch, `ActionNewAddressDetailFragmentToHomeRequestDetailFragment(viewModel.contract)`. That fallback is deliberate: a missing flag must not open a delete confirmation. Because of this, the `contract` observer can no longer feed `processSuccess`. A loaded contract would be read as "not true" and would push the request screen on every emission, so that observer has to go.

Two other pieces need to be in place. The screen refers to its views by names like `closeCl`, `cardView`, `contentLayout` and `toggleBtn`, which the binding maps to its actual fields through extension properties in `app.databinding`, so I import each one. `ContentHeightAnimationListener` animates the card's lower part by setting its max height, so the fragment exposes `contentLayout` as a `ConstraintLayout` taken from the binding. I'll also bring in the generated nav actions from `newaddress.nav`, `SureDialogDto` and `bundleOf`.

Tests should cover these cases:
- Tapping the close bar before the contract loads does not crash, and after the delay the back stack is popped.
- Tapping the agreement number navigates to `prePaymentFragment` with a "contract" argument and never calls `payDebt`.
- A `true` from `sideEffects` opens the delete confirmation, and a `false` opens the request detail.
- A `true` from `events` opens the number change with the contract's agreement, and a `false` opens the request detail.
- A null flag always goes to the request detail.